Some local variables in the classify controller are named after the service method that produced them instead of what they hold. The parent classification fetched during tree-path building is called `findClassifyId`, and the flat list of classifications for a type code is called `findClaTreeByClaTypeCode`, the same name as the controller method that holds it. The code then reads like method calls and is easy to misread. The variables should get names that say what they contain, with no change in behaviour.

When the controller saves a classification whose level is not 1, it looks up the parent by `cla.getParentId()` through `classifyService.findClassifyId`. If that object is not empty, it builds the tree path from the parent's tree path plus "/" plus the child's id. The local that holds the parent is called `findClassifyId`, which makes `findClassifyId.getTreePath()` look like a call chain and not a read from the parent. I'll call it `parentClassify`. In `findClaTreeByClaTypeCode`, the flat list that comes back from `classifyCacheService.findClaByClaTypeCode` is stored in a local with the same name as the enclosing method, even though it is not yet a tree. I'll call it `flatClassifyList`, since it gets passed into `DropDownTreeBuilder.buildTree` to be turned into one.

This is a pure rename. The null and size checks, the use of the first element's classify id as the root argument, `TreeDeep.second`, the `classifyList` model attribute and the empty return value all stay exactly as they are. I'm not changing the empty-list guard or the missing-parent case, where the tree path is simply left unset, because that would alter behaviour, and the point here is readability only. The same kind of rename goes into the scope-code prefix loop elsewhere, where a generic `str` becomes `parentScopeCode`.

Both renamed variables are plain locals, so nothing outside these methods can see them and no callers change. Existing tests are probably enough. If I add coverage, it should check that a child's tree path equals the parent path plus "/" plus its id, and that an empty type code leaves no `classifyList` attribute on the model.